Writing a single FLV tag throws IOException when the output stream fails, which forces every caller to wrap it in try/catch. Callers want to get a media writer status back instead, so a failed write can be reported and handled the same way as other writer results.

Today writeChunk builds one byte array for the tag. It holds the type and the 11-byte header, then the payload copied through a duplicate of the buffer so the caller's position is left alone, then the trailing 4-byte previous-tag size. It writes the array to the stream in one call and declares IOException. I want it to return a MediaWriterStatus instead. The status built from the exception carries the failure, and the no-argument status means success. Only out.write can throw, so I catch IOException around that call alone and drop the throws clause. The alternative is to keep throwing and let callers convert the exception. That would leave the conversion repeated at every call site, which is exactly what this is meant to avoid.

Because the signature changes, every caller of writeChunk needs a look. Some probably catch IOException and will now fail to compile because nothing throws it. Others ignore the return value and will silently lose errors unless they check the status. A test should use a stream whose write throws and confirm the returned status carries the error. It should also confirm a normal write returns a success status and produces the same bytes as before, including when len is zero.